The app-driving test helper cannot yet carry the gift and seat scenarios (J11, J12) in the live room. It has no way to tap a gift in the gift popup, a seat, or a list row by the text or description a user sees. It also cannot let the background services the app starts actually run, so effects such as the merged gift line in chat never appear. Tests need both to exercise these flows end to end.

The helper already drives activities and can settle the looper, wait for conditions and dump the screen. Gift selection, though, happens inside a PopupWindow, which is not part of the top activity's or dialog's view tree. Seats and list rows are found by their visible labels, like "Heart", "全麦", "赠送" and "Castle". Often the labelled view is a child TextView while the click listener sits on the row or seat container. So tapping by text has to search the showing popup first and fall back to topView(). The match is on either the TextView's text or the content description, visiting only visible views depth-first. From the match it climbs parents until it reaches one that hasOnClickListeners, then performs the click and settles. If nothing matches, it fails with the screen dump so a failure can be read. Going only to the latest popup from shadowOf(application) is a simplification. It is probably enough because only one popup shows at a time here.

Merging gift lines runs in an IntentService, which Robolectric only records as started and never runs. I drain getNextStartedService in a loop, resolve each component's class, and build and handle it with Robolectric.buildIntentService. Draining until null also covers services that start others. A missing class is a wiring error, so it is rethrown. The gift test should pin the balance steps (100 to 90 to 80), show that the unaffordable Castle is refused, and check that "Heart * 2" appears only after the services run.